The repository and use-case factories in the data_repository library are written against odd, inconsistent types. Some import DaggerProvider from a `pe` package and others from `inject`, and they implement ScopedProvider from `di.providers`. These factories should use the standard injection types that the rest of the Dagger setup expects, so that the component wiring compiles cleanly and each factory reads like an ordinary Dagger factory.

RemoteDevicesRepository_Factory currently imports DaggerProvider from `pe` and implements ScopedProvider from `di.providers`. The use-case factories import DaggerProvider from `inject` instead, so even within one library the provider type has two unclear origins. The class comment says the factory holds no instance and that every get() returns a new repository. That is unscoped factory behaviour, so naming the interface ScopedProvider misleads readers. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the two fields, the constructor parameters and the static create() parameters will use Provider. This matches what the component code probably passes in. I prefer this over keeping a local wrapper alias, because the standard types make the factories interchangeable with normal Dagger code.

The same swap has to happen in every factory in this library: BuildMageUseCase, BookmarkContentUseCase, TrayItemsRepository, GetCatalogItemsUseCase, GetContentDetailUseCase, GetBootstrapRequestUpdateRateUseCase, VideoPathRepository and probably more. I also need to check whether anything still refers to the old DaggerProvider or ScopedProvider types before deleting them. The bodies of get() and newInstance stay as they are, so behaviour should not change. A test should build the factory from two javax Providers, call get() twice and confirm that it returns two distinct repositories, each built from what the providers supply.